In RoomReservationTest, the pick helper for the recurring-reservation form looks up the open selectable-list bottom sheet by itself, through a verbose inline fragment search. Other tests probably open the same sheet through a shared screen helper. The test should use that shared way of reaching the sheet, so the lookup lives in one place and this file stops importing things it no longer needs.

Right now `pick` taps the field's `edit_text`. Then, for every text except the last, it finds the bottom sheet by passing `form.getSupportFragmentManager().getFragments()` to `Fragments.find` with `SelectableListBottomSheetFragment.class`. It takes that fragment's view, gets `rv_options` from it, and taps the matching row at index 0. The last text goes to `Screens.pickShowing`. The type-based search repeats what `Screens` probably already does inside `pickShowing`. I plan to call `Screens.sheet(form)` instead. I still need to check that it exists, takes the activity, and returns the sheet fragment, so `getView()` keeps working. Keeping the lookup in `Screens` means a later change to how the sheet is found only has to happen there.

Once I do this, nothing in this file uses `Fragments` or `SelectableListBottomSheetFragment`, so I drop both imports. The loop bounds, the row tap at position 0 and the final `pickShowing` call stay the same. One edge case: the cascaded picks open sheets one after another, so `sheet` has to return the sheet that is showing now, not one left over from an earlier step. The existing recurring-reservation tests that go through `pick` should still pass.